Exporting and then importing preferences mixes up two kinds of entries. Both the app preferences and the record of where the settings are kept come out of the export under the same "preferences." key prefix, so an import cannot tell them apart. An import should restore every setting and preference, but never change where the settings are kept, such as switching to or from the memory stick folder.

Right now importFrom reads the exported properties and treats every key starting with PREFERENCE_PREFIX, "preferences.", as an app preference, stripping the prefix into preferenceValues. Every other key is walked into the settings tree. The settings tree probably has its own "preferences" branch for the storage location, so those entries get flattened to the same prefix. They are then misread as preferences, and the real storage choice could be overwritten from another machine's export.

I want to keep the storage keys where they are and give preferences a distinct prefix, "prefs.", so nothing that already reads the settings tree has to move. Any key under the old "preferences." name is then skipped on import on purpose. exportTo probably writes preferences with the same constant, but that needs a check. One edge case is an older export file, whose preference entries under "preferences." are now skipped. A test should export and import round-trip, checking that the preferences come back and that the storage location stays as it was, including across the memory stick move.